The nano protobuf message classes (bj and its siblings) no longer compile against the current protobuf nano runtime. The runtime's ExtendableMessageNano is now generic over the message type, cloning goes through a typed clone(), and reading and writing report plain IOException. The messages need to match that API so the project builds again and callers get correctly typed copies.

Right now bj extends the raw ExtendableMessageNano. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, though it reads from the input through calls such as readTag. Cloning is split over three overrides, b(), c() and clone() returning Object, all delegating to d(). d() in turn calls super.b() and catches CloneNotSupportedException. The base class now appears to be parameterized and to expose clone() instead of b() and c(), so those overrides no longer match anything, and the throws clauses no longer line up with what the runtime's I/O methods throw.

My plan is to have bj extend ExtendableMessageNano<bj> and collapse the cloning overrides into a single covariant bj clone() that still delegates to d(). d() will call super.clone(), and I keep its existing CloneNotSupportedException catch unchanged. mergeFrom and writeTo will declare java.io.IOException. The same edit applies to bf, bg, bh, bi, bk and be. Callers of b() or c() elsewhere still need a look. A test should check that clone() returns a distinct bj that round-trips through writeTo and mergeFrom, including the repeated bk field.